In the image-message conversion code, the thumbnail branch uses a variable named `a` for the cached thumbnail path and calls the file `soundFile`, as if it were audio. This misleads anyone reading or debugging image handling. The names should describe thumbnails, and behavior must stay exactly the same.

In the image branch of ImMessageConverter, the loop over imgList looks for the entry whose type is V2TIM_IMAGE_TYPE_THUMB. It builds Constants.IMAGE_DIR plus the image UUID into a string called `a`, and stores width in status and height in direction. It wraps the path in a File named `soundFile` and sets the local path only if that file exists. The `soundFile` name was probably carried over from the voice-message branch, and it suggests the wrong media type. I am renaming the two locals to thumbPath and thumbFile.

This is a naming cleanup only. The existence check, the setStatus and setDirection calls, and the loop stay exactly as they are, so no behavior changes. Existing tests should pass unchanged. At most, one test could confirm that the local path is set when the thumbnail file exists and left unset when it does not. The same kind of rename of single-letter locals fits nearby UI code.